The popup windows' showAt methods take an int "position" and compare it against a bare 5 to decide whether to right-align. Callers must pass a magic number with no obvious meaning. The placement argument should be expressed in standard Android gravity terms, so call sites read clearly.

In DateSelectPopupWindow, showAt(View anchor, int position) computes xoffset as displayMetrics.widthPixels minus getWidth() only when position is 5 and the width is positive. Otherwise xoffset is 0, and the window drops down from the anchor. The literal 5 happens to equal Gravity.RIGHT's value. So I can rename the parameter to gravity and compare against Gravity.RIGHT without changing behaviour for any existing caller that passes 5. This is cleaner than introducing a private constant, because the framework value already carries the meaning. I also update the existing comment about MATCH_PARENT, which says xoffset stays 0 "for any position", to say "for any gravity".

The same pattern appears in AccountTypePopupWindow and FiltratePopupWindow, so I update them the same way. The caller that passes 5 to filterPopup.showAt in InvestmentFragment switches to Gravity.RIGHT. Any other showAt callers probably still need a look. A test should check that Gravity.RIGHT with a positive width yields widthPixels minus width, and that any other gravity gives 0.